In the rich text viewer, applying a block style such as h1 to a paragraph and then undoing it can go wrong when the cycle is repeated. After a few rounds of "make it a heading, undo", the editor misbehaves, and the document may no longer match its original state. Undo should always leave the model exactly as it was before, with the same paragraph object holding the same text runs, however many times the cycle is repeated. Users rely on undo being a clean reversal, and a regression test should pin that down.

The viewer collects parts that need refreshing in `pending`, keyed by `EMFEditPart`, and `refreshPending` drains that map at the end of a batch. Today it only checks `part.isActive()` before calling `refreshVisuals`. Changing a block type and then undoing it probably replaces the paragraph in the body and then puts the old one back. During that swap a part can be queued for an element that is no longer in the document, while the part itself is still active, because part removal has not caught up yet. Refreshing visuals for such a detached model can make the figures, and perhaps the caret or the selection, out of step with the model. Over repeated cycles that likely corrupts later commands, so the tree stops coming back the way it was.

The narrow fix is to refresh a part only if its model is still inside the document root. `EcoreUtil.isAncestor` against `getContents().getModel()` does that cheaply and reads clearly in the doc comment. I could try to unqueue parts when their model is detached, but that means hooking every removal path. Filtering at drain time covers every case, including parts that come back through undo, because once a model is back in the tree it passes the check again. A part whose model has left for good gets removed through the normal path, and there is nothing to refresh for it.

Edge case: the root part's own model is its own ancestor under `isAncestor`, so the root still refreshes. I should still confirm the cast of the contents model to `EObject` holds for every viewer input.

The test should repeat the cycle more than once, three times here. Each round selects the whole run, applies an h1 `Style` through the active `RichTextTool` on the block style key, and undoes. The tool acts on the focused viewer, so I fire `SWT.FocusIn` on the control first. Afterwards I assert that the body's first child is the same `Paragraph` instance and that its children are exactly the original run. That checks identity, not just equal text.